Three test classes, HomeTest, GameManagerTest and StartApp, each repeat the same device setup: pointing the app at the fake store, registering store listings, installing the Racer, Puzzle and Notes apps and setting memory. The copies have already drifted apart. I want one shared sample-device setup that all the tests use, so they stay consistent and are easier to change.

Each test sets AppScanner.storeUrl to the StoreServer's url, then installs com.example.racer (flagged as a game), com.example.puzzle and com.example.notes through TestDevice, and calls setMemory with 1536 of 4096 MiB available. GameManagerTest has already drifted: it registers only the GAME_PUZZLE listing and never gives notes its PRODUCTIVITY listing. I'll put the whole block into TestDevice as one helper that takes the StoreServer, since TestDevice already owns installApp and setMemory. The store's lifecycle stays with each caller. Per-test extras also stay in the tests, such as the system game in GameManagerTest and the battery temperature in StartApp.

Once the helper exists, HomeTest, GameManagerTest and StartApp call it. The last two then drop their now-unused AppScanner import. GameManagerTest will now also see a PRODUCTIVITY listing for notes. Notes should still come out as a non-game, but I need to re-run that test and confirm its assertions still hold. The existing tests are the real check: all three should still pass unchanged on the shared setup.